The login test covers a captcha that appears but never checks what happens when the user types the wrong answer. After a wrong answer the service issues a new captcha, and the screen should show the new image instead of the stale one. Add a test that pins this down so it cannot regress unnoticed.

Today the test logs in with the reader account and waits until the captcha area is shown and the image view in et_captcha_image has a drawable. It then reads the code from the last captcha the service made and finishes the login. A wrong answer is never tried. So if the screen kept the old image after a rejected code, the test would still pass, even though the code it later reads from the service would no longer match what the user sees.

I will hold on to the current drawable and type "wrong" into et_captcha_code. Then I call tryLogin again with the same credentials and wait until the image's drawable is a different object. I compare by reference, not by pixels. A new image load probably sets a fresh drawable, and a reference check avoids brittle bitmap comparisons. This step has to run before the existing "last code the service made" lookup, so that lookup still picks the newest captcha. I need the Drawable import.